The parking screens no longer build. Shared APIs have been renamed, and the call sites in this fragment and its sibling parking fragments still use the old names. Affected are the pager adapter's parameter names, the tabs setup helper's parameter, how the parking view model exposes its bundle, and how the routine's close navigation is called. Bring these call sites in line with the current APIs so the module compiles again. Tab order, the start tab and back-navigation behaviour must stay exactly as they are.

Today setupViewPager builds NeworkParkingPageAdapter with childFragmentManager and items as named arguments. It reads the start tab through parkingViewModel.getBundle().endPoint and passes viewPager2 to setupTabsView. onBackClick calls NeworkParkingRoutine.goToClose with the activity passed as an argument. The current signatures now expect fragmentManager and tabItems on the adapter, a bundle property on the view model, and viewPager on the tabs helper. goToClose is now used as a member extension on NeworkParkingActivity inside the routine object. That is why I need with(NeworkParkingRoutine) to bring it into scope, rather than a plain static-style call. Sibling fragments show the same rename pattern: the history detail fragment uses bundle and goToClose the same way, the history list uses goToHistoryDetail, and the K11 fragments use bundle too. So I update them together, but the remaining callers still need a look.

The logic must stay unchanged. NeworkReserve maps to 0, NeworkHistory maps to 1, and anything else falls back to 0. The same items list still feeds both the adapter and the tabs display model, so labels line up with pages. The hard cast of requireActivity() to NeworkParkingActivity stays, and so does the LeftInLeftOut enter style. The test is mostly compilation. A light UI check should confirm that the history end point opens on tab 1 and that back still closes the flow.